The developer command class is full of casts that do nothing. Every time it fetches the shared fake player, it casts the world to WorldServer by way of Object. It also casts values that are already Items back to Item, for example when building an ItemStack for the canAdd check and when looking up the legacy shulker box in the item registry. These casts produce redundant-cast warnings and make the command code harder to read. They should be dropped while every subcommand (upgrade, break, shiftclick, shiftin, use, place, canAdd, the stash test) keeps behaving exactly as it does now.

The dev command asks FakePlayerFactory.getMinecraft for the shared fake player in many places: the upgrade, break, shiftclick, shiftin and use branches, the placement helper, and stashTest. Each call casts the world as (WorldServer) (Object). The world comes from sender.func_130014_f_() or from a local variable typed net.minecraft.world.World. WorldServer is a subtype of World, so a plain downcast compiles. The detour through Object adds nothing. It only hides from the compiler and the reader that this is an ordinary downcast.

Two more casts are redundant in the same way. In the canAdd branch, the code already calls ((IUpgradeItem) item).canAddUpgradeTo, and it then writes new ItemStack((Item) item). That is probably because item is declared as Item and only downcast to the interface for the call, so the constructor can take it directly. I will confirm the declaration when I make the change. In stashTest, the legacy box comes from Item.field_150901_e.func_82594_a with a ResourceLocation. That registry is typed on Item, so the lookup most likely already returns Item, and the explicit (Item) is noise.

I am removing these casts rather than restructuring, for example by pulling a helper that returns the fake player for a sender. The goal is a behaviour-neutral cleanup. A helper would change the shape of every branch and mix a refactor into what should be a pure warning fix. The comments about the shared fake player stay where they are. Those comments explain that sneaking and the inventory must be reset, and the reset code around them stays as it is.

On behaviour: a checked cast to WorldServer does the same runtime check whether or not it passes through Object first. If a sender ever supplied a world that is not a WorldServer, the command would throw a ClassCastException just as it does now. The commands run on the server, so in practice the world is a WorldServer. Removing the Item casts changes nothing either, since they are up-casts or identity casts once the declared types are Item. No subcommand's messages or error paths are affected; "Can't upgrade", "is not an upgrade" and the canAdd report all stay as they are.

The same redundant-cast cleanup is being made in CompressionInventoryPart, but those casts are a different kind and need more care. There the casts are widenings to long before multiplying by layout.units[i], and a comment explicitly says count times units can exceed int. They are only safe to drop if units, or the other operand, is already long. I still need to check the declared type of layout.units before treating those removals as equivalent. That check matters more than anything in the dev command, because a wrong removal there would cause silent overflow rather than a compile error.

For verification, the first gate is compilation: every former double cast must compile as a single cast, and the Item usages must accept the uncasted values. Beyond that, running the existing dev subcommands should give identical output. Upgrade should report "Upgraded" on a valid storage. Break should report broken or refused. Shiftclick and shiftin should list the same moved stacks. Use and placement should act on the same face and yaw. The canAdd check should print the same yes or error key and params. The stash test should still find the sstoragelegacy shulker box and run its three scenarios unchanged.